When the mini app bottom sheet is reopened and reuses a WebView that was created but never got as far as loading a page, it stays blank. The launch URL should still load in that case. A WebView that already shows a page should be kept as it is.

When the fragment finds vm.persistedWebView, it moves that WebView into the new container and sets webViewAlreadyLoaded to true without any condition. That flag tells the state observer not to load the launch URL over the restored page. The WebView can be persisted before anything ever loads in it, for example if the sheet is dismissed before the launch URL arrives. In that case the flag still blocks the load, and the user gets an empty view. The flag should reflect whether a page is actually there.

The WebView already has that information in its url property, which is null until a navigation starts. So I set webViewAlreadyLoaded from existingWebView.url != null. I prefer this to tracking load state separately in the view model, which would add state that could fall out of sync. One edge case: a load that has started but not finished already has a non-null url. Keeping that in-flight page and not restarting it seems right. The comment needs updating to match the new behaviour. A test should cover two cases. A reused WebView with a null url gets the launch URL loaded. One with a url does not get reloaded.